Image compression in the image picker does its work on the wrong thread and can crash the app. The compressed-file callback should reliably run on the main thread. If compressing fails, for example because of a decode or I/O error, the app should log the error and tell the caller with a null result instead of crashing.

Both `compress` overloads, the one taking a path and the one taking a `Uri`, build a `Flowable` that calls `observeOn(AndroidSchedulers.mainThread())` before `subscribeOn(Schedulers.io())` and before the `map`. Because `observeOn` affects everything after it, the heavy `ImageCompressUtil.compressBySize` work and file writing in `map` run on the main thread, not on io. The final `subscribe` gets that main-thread context more or less by accident. That `subscribe` also has only an onNext lambda, so any exception thrown inside `map` becomes an undeliverable error, which probably crashes the app through RxJava's global handler.

The fix is to move `observeOn(mainThread)` to after the `map`, directly before `subscribe`. Then `subscribeOn(io)` puts the compression on io, and only the `listener` call switches to main. I'm adding an onError handler that logs via `Log.e` with the throwable and calls `listener?.invoke(null)`. The listener probably already accepts a nullable file, but I still need to check that. I'll apply the same change to both overloads so they behave the same. A test should confirm that `map` runs off the main thread, that the listener runs on main, and that a throwing compress gives null instead of a crash.